The goods detail screen no longer fits the goods data model, whose fields now carry the backend's names. It still asks for presale days, image lists, stock, deduction, favourite flag, PV-price flag and prices under the old names. It needs to read the renamed fields so the page shows the right data again. That covers presale notice, banner, detail images, stock, coupon tag, favourite state, title price and deduction amount. The share text and image also depend on these fields. This matters because the detail page and sharing are how users see and spread a product.

The detail callback fills the page from `result.getData().getGoodsInfo()`. Today it hides or shows `presellLayout` by comparing `getPresellDays()` with 0, and it also puts that value into the "预计…天后到货" tip. The banner is fed from `getShowImgList()` and the content images from `getDetailImgList()`. Stock comes from `getStock()` cast to int. The coupon and rules tags hide when `formatPrice` of `getDeduction()` gives exactly "0.00". The favourite state reads `getCollected() == 1`. The title shows `getPvPrice()` when `getShowPvPrice() == 1`, and `getPrice()` otherwise. The share routine picks the first entry of `getShowImgList()` and falls back to `getGoodsImg()`. For both Wechat and WechatMoments, its text uses `getPrice()` and `getDeduction()`.

The goods bean is probably being renamed field by field to mirror the backend response, so those getters are going away. The adapters that use the same bean are switching at the same time. Their new names are `getThumbnail`, `getThumbnails`, `getScount`, `getSellCount`, `getIsDiscount`, `getDiscountPrice` and `getUsdtPrice`. This screen has to use the same vocabulary or it stops compiling. The mapping I'm using is presale days to `getPresell()`, show images to `getThumbnails()` and detail images to `getContentList()`. Stock becomes `getScount()`, deduction becomes `getPoint()`, collected becomes `getIsLike()`, the PV flag becomes `getIsDiscount()`, PV price becomes `getDiscountPrice()`, price becomes `getUsdtPrice()`, and the fallback image becomes `getThumbnail()`.

I could instead keep the old getter names on the bean as thin aliases over the new fields and leave this activity alone. I'm not doing that. It would leave two names for every field, and the adapters are already moving to the new ones. A single set of names that matches the payload is easier to check against the API.

The conditions and display logic stay as they are, and only the data source moves. `getPresell()` is still compared with 0 and is still printed as the number of days, so I need to confirm with the backend that `presell` really carries a day count and not just a yes/no flag. Otherwise the tip will read "预计1天后到货". The `(int)` cast on `getScount()` stays, so 12.0 still shows as "库存 12". The coupon check still depends on `formatPrice` giving exactly "0.00" for `getPoint()`. The share fallback still covers both a null and an empty `getThumbnails()`. I'll update the comment above the title price to describe `isDiscount`. The inline "显示pv价格" remark stays as it is.

Beyond this activity, anything else that calls the old getters on the goods bean needs a look: the order and cart screens and the other adapters. The backend field names also need confirming, since these getters probably map straight from the JSON. A wrong mapping would most likely surface as zeros or nulls, not as a crash. For example, a missing `thumbnails` would fall back to `thumbnail` for sharing, but the banner would get null.

Tests should fix each mapping with a fake goods payload:
- `presell` 0 hides the presale layout, and a non-zero value shows the tip with that number.
- `scount` 12.0 renders "库存 12".
- `point` 0 hides the coupon and rules tags, and a positive value shows them along with the formatted sale price.
- `isLike` 1 shows "已收藏" and any other value shows "未收藏".
- `isDiscount` 1 puts `discountPrice` in the title, and anything else puts `usdtPrice` there.
- For sharing, an empty `thumbnails` uses `thumbnail` as the image, and the text contains the usdt price and the formatted point value.